The Club 12 screen shows nothing when the description holds a single point with no "$#" separator. A server reply whose part after "@#$$#@" is empty, meaning no url, fails to parse. Both cases should work: every non-blank description appears as bulleted points, and an empty url is accepted.

Right now the bullet rendering in Club12Activity runs only when club12Description contains "$#". A description with just one point therefore leaves the spannable empty, even though the text is there. Splitting one point on "$#" gives a one-element array, so the loop already handles that case. The real test should be whether the trimmed text is non-blank. A blank or whitespace-only description still shows nothing.

The reply parsing has a quieter problem. String.split without a limit drops trailing empty strings. So a reply like "X@#$$#@" becomes a one-element array, and reading mainList[1] goes out of bounds, which probably aborts the update. Passing a limit of -1 keeps the empty trailing part, so url becomes "" and gets cached. The related coupon parsing in HotelBookingActivity needs the same limit.

Tests should check two things. A description with no separator shows exactly one bulleted point. A reply with nothing after the separator is cached with an empty url and causes no failure.